The three notification tabs (likes, follows, comments) each announce "my list changed" with a different EventBus event class, so anything that refreshes the unread or notification count has to subscribe to three separate events and can easily miss one. The tabs should all post one shared event, so a single subscriber hears every tab.

Right now NotificationLikeFragment posts NotifyUpdateEvent after a non-empty first page and again after each non-empty load-more page. NotificationFollowFragment posts NotifyListUpdatedEvent and NotificationCommentsFragment posts NotificationsLoadedEvent, in the same two situations. These look like three names for one signal: "a notification tab's contents changed". EventBus dispatches by class, so a subscriber registered for one of them never sees the other two. I will add a single event class in chat.meme.inke.moments and have all three fragments post it. I could instead make the three old classes share a parent, but that keeps three names for one idea.

I only swap the class posted. When each event fires stays the same: only when a page actually brought items, and the empty-page branches still post nothing. Subscribers of the old classes probably need moving to the new one, or they go quiet. Once nothing references the old classes they can be deleted. A test should check that a non-empty first page and a non-empty later page in each tab each post exactly one NotifyCountChangedEvent, and an empty page posts none.